The live detail screen and the platform data screen let HTTPS pages in their web views load plain HTTP resources on API 21 and later. We want those pages to load no HTTP resources at all, with the same rule on both screens.

Today, on LOLLIPOP and later, the live detail activity calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). Its comment says HTTPS pages may still load HTTP resources. The platform data activity does the same inside its own LOLLIPOP check. Below API 21 neither activity sets anything, because the method only exists from API 21, and that stays as it is.

I'll switch both activities to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it leaves the decision to WebView and lets some HTTP content through, and we want one fixed rule. The risk is that a served page which still pulls an image, script or stream over HTTP will lose that content. The live pages probably need a check that their media uses HTTPS. Any other screen that builds a WebView with this setting still needs a look.

The Robolectric tests for both activities should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after the page opens. For the live page, the test should also check that the fullscreen chrome client is still installed.